Several test doc comments begin with journey labels such as "J28:", "J9:", "J23:" and "J19". These tags refer to nothing a reader can look up, so they only add noise. The comments should simply describe the behaviour each test covers, with the labels gone.

Two doc comments in SearchActivityTest open with "J28:". One is on searchFindsPostsVideosAndUsersAndKeepsHistory and the other is on failedSearchLoadsAgain. The same pattern appears in other test classes. ReleaseDynamicActivityTest uses "J9:", VehicleCertificationActivityTest uses "J23:", and SelectCarBrandActivityTest has three comments with "J19". The prose after each label already says what the test checks, so the label carries no meaning. I'll drop it and capitalise the first word that follows.

I could replace the tags with a proper cross-reference. But the behaviour descriptions already stand on their own, and nothing suggests a doc those IDs should point to. Removing them is the smaller, cleaner fix. One edge case is the SelectCarBrandActivityTest comment "J19 from the 发现 tab", which has no colon. It should become "From the 发现 tab". Other test files probably carry the same tags and should get the same treatment. This only touches comments, so no test behaviour changes and nothing new needs to be pinned down.